In ClusteredRecordSpaceManage, after the clustering key is changed and saved once, entering the screen again with a further edit does not take effect. Only the first save is applied. Editing the same record space several times in a row within one visit should work each time.

On the manage screen, after a record is loaded, the code fills presentation values such as the storage space ID and PAGECOUNT. It does not do the selection processing that the first entry into the screen probably does. So after a successful enter, the returned page probably shows fields without the state that the next enter relies on, and a second edit of CLUSTERINGKEY on that page is lost or rejected. The fix I have in mind is to call processSelectedClusteredRecordSpace() at the end of that load branch, so each reload ends in the same state as the first selection. I prefer this to patching the second enter path, because it reuses the existing selection logic. I still need to check that the method can safely run twice.

The test needs to chain two enters on the same page: first set EXTENTSCOUNT to 3 and CLUSTERINGKEY to B, then set CLUSTERINGKEY to C on the page that comes back. Both enters must pass. The overview should then list "3 1 C", which shows that the second edit persisted and the extents count from the first edit survived.